Hours, amounts, counts and scores below one show without a leading zero in many screens, so half an hour appears as ".5" instead of "0.5". Such values should always show at least one integer digit while still dropping trailing zeros, so figures read correctly.

In this adapter the working hours go through a DecimalFormat built from "##.##". That pattern sets no minimum integer digits, so a value such as 0.5 formats as ".5". The same style of pattern ("#.##", "##.####", "##.#", "###.##") is used for amounts, counts, scores and chart markers in many other classes, and they all drop the leading zero in the same way. The fix is to make the last integer digit a required "0", giving "#0.##" here. That keeps the fraction rule as it is, with at most two decimals and no trailing zeros, and forces the leading zero.

I am not adding a shared formatter helper. Each call site keeps its own pattern and decimal count, so changing one character at each site carries the least risk. I also update the comment here so it names the new pattern. A test should check that 0.5 gives "0.5", 1.5 gives "1.5" and 2.0 gives "2". Larger values are unaffected by the change, since they already print their integer digits.